The loop in the blog details screen that drops the currently shown post from the related-posts list is hard to read. It uses one-letter names like e, s and s1, and an inner s shadows the outer one. I want clearer names so the id trimming and comparison can be followed, with behaviour left exactly as it is.

The loop walks upDateList, which holds BlogListResponseModel items. For each post it turns the id into a string and cuts it at the first "." so that a decimal id like "42.0" becomes "42". It also trims _id the same way, in place. Then it adds the post to updatedProperties whenever _id differs from the trimmed post id. The main trouble is naming. The loop variable is e and the post's id string is s. Inside the _id branch a second val s holds the split parts and shadows the outer s. That makes the comparison _id != s look ambiguous even though it really uses the outer one.

I'll rename e to post, the id string to postId, and both split results to idParts. The inner shadowing goes away, and I'll update the comment that names s. This is a pure rename, so the logic stays the same, including the null-_id case the comments describe. A test should check that a post whose id trims to the shown _id is excluded and that the others are kept.